The continue-watching Room database implementation is incomplete. It has no way to wipe its stored entries, so callers such as a sign-out or reset flow cannot clear it. It also reports its DAO's required type converters through a call that does not describe the DAO's real converter needs. Both are needed so the database can be cleared and set up correctly.

Right now `CWDatabase_Impl` overrides `createInvalidationTracker` and `getRequiredTypeConverters`, but not `clearAllTables`. Anything that wants to reset continue-watching state has no entry point. `clearAllTables` should follow the usual Room pattern: assert it is not on the main thread, begin a transaction on the writable database and run `DELETE FROM continue_watching`. The only table is `continue_watching`, which the invalidation tracker comment also states. After marking the transaction successful and ending it in a `finally` block, it runs a full WAL checkpoint, closing the cursor, and then a `VACUUM`. The `VACUUM` runs only when the connection is not still in a transaction, because it fails inside one.

In `getRequiredTypeConverters` the DAO entry is filled from `ContinueWatchingDaoImpl.emptyList()`. That should be `getRequiredConverters()`, so the map reflects what the DAO really declares. That method probably still needs checking on the DAO impl side. The module is changing alongside this, now getting the database from `CWDatabaseProvider` and the DAO alias from `app.continuewatching.data`. Tests should confirm the table is empty after a clear and that calling it on the main thread throws.